Across the splash, login, address, remind and VIP screens, view visibility and toast durations are set with bare integers like 0, 8 and 1. Readers must remember what each number means, which makes the UI logic hard to review. Use the named Android constants instead, with behaviour unchanged.

In SplashUserInfoCallback, when the user info is null or invalidUser() is true, the code calls initWelcomeImages() and then sets loginBlock and splashBlock visibility with the literals 0 and 8. These are View.VISIBLE and View.GONE, so replacing them with the named constants keeps behaviour the same and says what is meant: show the login block, hide the splash block. The same magic numbers appear in the sibling splash runnables and callbacks, the phone text watcher, the countdown, the address and remind classes, and VipUiUpdater. Toast duration literals 0 and 1 should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

Each touched file needs an import of android.view.View. A getVisibility() == 0 comparison in SplashShowErrorRunnable stays as it is this round. This is purely cosmetic, so a test only needs to confirm the invalid-user path still leaves loginBlock visible and splashBlock gone.